The context's action-manager accessor has an opaque name (`E()` here, `getControls()` elsewhere). Callers can't tell it returns the `ActionManager` that tracks command enablement and values. We want one descriptive accessor name used everywhere, so the code reads clearly and stays consistent across editors.

In SelectionTool, two places reach the action manager through `E()`. One is the paragraph-style block, which reads `pageState0.af().U()` and pushes the style index into `ActionManager`. The other is the double-click table-properties check, which asks `isEnabled3(222)`. Another file reaches the same object through `getControls()`. The unclear name hides what these calls do. Renaming to `getActionManager()` makes the type obvious and matches the callers in BorderResolver, which are moving to the same name. I'm keeping this to a pure rename rather than caching the manager or adding a wrapper, so behaviour stays identical.

The null check on `actions` before use stays as it is. So does the short-circuit that tests `context != null` before `isEnabled3(222)`. The accessor must be renamed on both the `AppContext` and `AppContext2` types. Every other caller needs a look so nothing still calls the old names. A compile of the whole project pins the rename. The existing behaviour checks, such as the table dialog opening only when 222 is enabled, should still pass unchanged.